In MainActivity, the field that holds the app's private download location reads like a getter. It is used both for the download folder being cleared and for the full path of the APK being installed, so the name misleads anyone reading the update flow. The local File built from it has the same problem, and doDialogup has a needless cast on a literal. I want clearer names and tidier code so the update and cleanup logic is easier to follow. Behaviour must not change.

At present the String field getDownload_path does two jobs. The cleanup branch sets it to the app's external files directory plus "download" and passes it to delete. The install branch sets it to that same folder plus download_name and wraps it in a File called getDownload_file for installAPK. A get-prefixed field looks like an accessor, and "download path" does not say that it sometimes points at a folder and sometimes at a file. I will rename it save_path, which fits both uses: where things are saved, then removed or read. The local File becomes apk_file, because in that branch it is the package handed to installAPK. I am not splitting the field into two variables or turning it into a local. That would be cleaner, but it is a larger structural change, and this pass is naming only. Separately, doDialogup starts with tt = (long) 5000. The literal already widens to long, so the cast goes. The time * 1000 branch is unchanged.

Since the field is private, the renames are confined to MainActivity. I still need to search the file for any other getDownload_path reference outside these two branches, so nothing is left pointing at the old name. A compile is the main check. A quick run of the cleanup and install flows should confirm the same paths are built and the default dialog delay is still 5000 ms.